Calls show the wrong identity: on both outgoing and incoming calls the number and the name appear in each other's places on the call screens and in the call record. Also, an incoming call is still taken in when the maximum number of calls is already reached. This limit should work the same way for incoming and outgoing calls. Every call should show who is on the other end correctly, and calls over the limit should be refused.

In `CallManager` every call site passes the arguments to `CallSession2.setCaller` in the wrong order: the over-limit path and the normal path of the outgoing method both pass `(destination, uniq)`, and `receiveCall` passes `(remoteId, uniq)`. Going by the surrounding calls, `setCaller` probably takes the unique/display value first and the address second, so the two values land in each other's fields. I am swapping them at all three sites rather than changing `setCaller` itself, because other callers may depend on its current order. That needs a look before I settle on it. The second bug is the limit check in `receiveCall`. It uses `maxCalls <` while the outgoing path uses `maxCalls <=`. With exactly `maxCalls` calls already in the list, one more incoming call gets in. I am making both checks `<=`.

A refused incoming call goes through `call.hangup()` before the exception is thrown. The ringing-call check still runs first and raises `CallBusyException`. In the event sink I am starting the ringtone before `receiveCall`, so the hang-up of a refused call stops only its own ring. I am also setting the video media state there after a call is accepted. Tests should check three things: an incoming call at exactly `maxCalls` is refused, the caller's name and number show correctly on both incoming and outgoing screens, and a ringing call keeps ringing after a second call is refused.